Callers holding the shared integrity token provider instance can only see the generic listener-registry surface, so they cannot ask for a token or warm the provider up without knowing registry internals such as the attempt counter. They need plain entry points for both.

Right now the companion's `instance` is typed as `ListenerRegistry`, even though the lazy value behind it is an `IntegrityTokenProvider`. Callers only see `attach` and `detach`, and `attach` makes them pass an attempt number themselves. The KDoc I plan to write says ListenerRegistryDefaults normally fills in the attempt, but I haven't checked that, so it still needs a look. To fix this I'll narrow the declared type of `instance` to `IntegrityTokenProvider` and add two thin wrappers. `fetchToken` calls `attach` with attempt 0, meaning a first request with no earlier try. `requestToken` forwards to `detach` with a callback that receives the `StandardIntegrityTokenProvider`.

I'm wrapping rather than exposing `attach`/`detach` directly so the retry counter stays internal. Narrowing the type should keep existing callers that treat `instance` as a `ListenerRegistry` compiling, since the class implements that interface. A test should check that `fetchToken` reaches `attach` with attempt 0, and that `requestToken` delivers the provider or the error unchanged.